Tapping a mailto: or geo: link in the in-app web view opens the phone dialer instead of the mail or map app. Also, a leaveMsg query value containing spaces, punctuation or non-ASCII text, such as encoded Chinese, is cut short or lost. Both should reach their targets intact.

Right now UrlIntercept sends mailto:, geo: and tel: links to the same place, starting an activity with Intent.ACTION_DIAL. The dialer only makes sense for tel:. Mail and map URIs need a generic ACTION_VIEW so the system can pick a mail or maps handler. I'll keep the single branch and choose the action based on whether the URL starts with "tel:". Splitting it into three branches would work too, but it adds more code than needed. Probably no handler is installed for geo: on some devices. That throws whether or not I change this, so I'm not adding a guard here.

For leaveMsg, RegularUtil.getContent with "leaveMsg=(\\w+)" stops at the first non-word character, and that includes the % of percent-encoded text. Uri.parse(url).getQueryParameter("leaveMsg") reads the full value and decodes it. One behaviour change: a plus sign is turned into a space, not kept as a literal plus. Tests should check that a tel: link dials, that mailto: and geo: links view, and that an encoded message comes back decoded in full.